The doc comments on the shared screen and bottom-sheet base classes make promises about every screen, such as that none keeps state in the saved bundle. Nothing checks those promises, and at least one screen bypassed the hook. Comments that can silently drift mislead readers, so they should go.

ScreenBottomSheet carries a class comment that explains VM and B, with Void meaning none. Its empty onViewCreated(View) hook has a comment saying it registers the screen's handlers and that no screen keeps state in the saved bundle. The framework callback passes only the view into that hook. The bundle remark is a claim about every subclass, and the base class cannot enforce it. ScreenFragment has the same pair of comments, its class comment naming the app's screens and the screen's view model instead of bottom sheets and the sheet's. SportunityImageFragment shows the drift: it extended ScreenFragment raw and overrode the two-argument onViewCreated with a Bundle itself. That fragment moves to ScreenFragment<ImageViewModel, Void> and the one-argument hook, wiring its clicks through screen.onClick.

I could reword the comments instead. But any wording that describes what subclasses do is still an unchecked promise, and the signatures already say enough. So I drop both comments in both base classes and keep them parallel. Other subclasses probably still need a look for the same bypass.

Behaviour does not change. A test should pin down that the image fragment still attaches its listeners to pickButton and action.